Across the preview and composable classes, the local that holds the "nothing remembered yet" sentinel is declared as EmptyMarker, but it is filled from Composer.Companion.getEmpty(), whose declared type probably does not match. These sources fail to type-check wherever that pattern appears. The sentinel is only ever compared by identity against rememberedValue(). I want these locals to accept whatever getEmpty() returns so the code builds, while keeping remember behaviour exactly as it is: each slot is filled once on first composition and reused on later recompositions.

In PreviewContent, every preview branch follows the same pattern. It reads composerImpl.rememberedValue(), fetches the sentinel from Composer.Companion.getEmpty() into a local typed EmptyMarker, and, when remembered == empty, builds a lambda such as ActionLambda4 or RewardItemLambda and stores it with updateRememberedValue. The invoke method also fetches the sentinel once at the top and shares it across all switch branches. The same shape recurs in many other classes: MediaCardContent, NavigationContentLambda2, RatingComposablesKt, BackButton, ButtonStyleDefaults, ChatPreviewData, and others.

The mismatch is in the declared type of the local. Nothing in these methods uses the sentinel as an EmptyMarker. It is only compared by reference, either in remembered == empty or in an "x changed || value == empty" condition. Because getEmpty() probably returns a wider type, assigning its result to an EmptyMarker local is what breaks. The local's type carries no meaning beyond the identity check, so I can widen it to Object.

I see two other options and reject both. I could cast the result to EmptyMarker. That adds a runtime check that does nothing useful and would throw if the sentinel's concrete class ever differed. I could also change getEmpty() itself to return EmptyMarker, but that reaches into the Composer API that every call site depends on, which is far more than these locals need. Widening each local to Object is the smallest change. It also keeps reference comparison intact, because == between two Objects is still identity. The variable names stay the same (empty, emptyMarker, defaultMarker), so the surrounding code and comments remain correct.

Some edge cases still need a check. In each touched method, the sentinel local must not be passed to any parameter typed EmptyMarker, and no EmptyMarker member may be called on it. Either would stop compiling after the widening, and I have to look at those uses in each file. The shared local in PreviewContent.invoke feeds every case of the switch, so all of those branches need checking too. The remember slots depend on order, as the comments note. I am not touching their count or sequence, so the lambda each callback receives stays the same. This pattern also appears in more files than the ones I have listed, so I need to search the whole project for every EmptyMarker local that is assigned from getEmpty() and apply the same widening, or the build will still fail somewhere.

For verification, the main check is that these sources compile. Beyond that, a test should confirm that on first composition each slot sees the sentinel and stores a freshly built value, and that on recomposition the same instance comes back and no new lambda is built. For the keyed variants in BackButton, ButtonStyleDefaults and ChatPreviewData, a test should also confirm that a changed input rebuilds the value even when the slot is no longer empty.